When JMSInputAdapter sets up its topic subscription and something fails partway, resources leak. A failed JNDI lookup leaves the InitialContext open. A JMSException after the topic connection is created leaves that connection open. The adapter only reports the error and returns. Setup failures should release the naming context and any connection already opened before the adapter gives up.

Right now the setup code creates an InitialContext, looks up the topic and then the TopicConnectionFactory, and calls ctx.close() only after both lookups succeed. A NamingException from either lookup skips the close. Later, tcf.createTopicConnection() sets tc, and then the session, subscriber and tc.start() follow. If any of those throw JMSException, the catch block prints the error and returns, and tc is never closed. I want to wrap the two lookups in try/finally so the context always closes. I will hoist tcf's declaration above the try so the factory is still usable afterwards. In the JMSException handler I will close tc if it is non-null and swallow a secondary JMSException from close, because the original error has already been reported.

The edge case is a failure before any connection exists. tc is null then and nothing is closed. The output adapter gets the same cleanup. A test should check that the adapter ends rather than lingering when the factory name cannot be found.